The methods on MyCouponActivity are named as if they register and unregister broadcast receivers. In fact they set up select mode, submit a coupon code and load the coupon list. The misleading names make the error-retry, search and IME-done paths hard to follow and easy to misuse. Rename them to say what they actually do.

In MyCouponActivity, registerUpgradeReceiver builds a CouponListTask and re-reads the filter extras. It is the coupon load, called from onCreate, from onActivityResult on RESULT_OK, and from CouponRefreshListener on any error type. registerExitReceiver inflates the select-mode header when launchModel is SELECT_AND_GO_BACK. unregisterExitReceiver trims the code field and either toasts or sends a request. None of them touches a receiver. I'm renaming them to loadCoupons, setupSelectMode and submitCouponCode. I'm not adding wrappers or keeping the old names alongside, because two names for each method would only spread the confusion. The behaviour stays exactly the same.

Two of the methods are package-level final and the third is private, so every caller has to change at the same time. That means this retry listener, CouponEditorActionListener, CouponSearchClickListener and the calls inside the activity. The Javadoc and comments that mention the old names need updating too. It's probably worth a search for any remaining references. A test should check that an error callback still triggers a fresh coupon load.